The function that builds the per-participant profile map from a timed record works with its own set of parallel types: a profile template, link templates, name/value pairs, a reference spec and a count spec. The rest of the publishing code already speaks in terms of published events, notes, fields, tickets and reply counts. Because of this, the profiles this code produces have to be translated before they can be used, and the extra types are easy to get out of step. The map should be built directly from the record's published event and its notes. Nearby code should also stop relying on unclear helpers for day arithmetic and the coroutine start mode.

Today buildProfiles reads record.template as a ProfileTemplate and iterates its links as LinkTemplate objects. It expands each link's pattern against the participant's values and keeps the copy made by LinkTemplate.copy. Attributes become NamedValue instances, the organiser and host references become ReferenceSpec, and every map entry is a ProfileTemplate.copy carrying a CountSpec. The structure is sound: one organiser profile keyed by entryId, one host profile per grouped entry keyed by hostId, and a summary profile put last so that it can overwrite an earlier key. What is off is the vocabulary. These are wrapper types sitting beside the published model, so I want the record's entry, a PublishedEvent, to be the template, and its notes to be the links.

The mapping is mostly one to one. A link's pattern becomes the note's markdown. A resolved link becomes a new PublishedNote that keeps the original name and editedAt and takes the expanded text. I build the note explicitly rather than looking for a copy helper, because what LinkTemplate.copy carried over is not obvious, and name plus editedAt plus markdown is what a note needs. NamedValue becomes PublishedField, ReferenceSpec becomes Ticket with the same reference used for both leading arguments, and CountSpec becomes PublishedReplies. PublishedEvent.copy takes the same argument order as before, including the 0L values and the 117727 and 121855 masks, so those stay exactly as they are. I should still check that PublishedEvent.copy interprets those positions the way ProfileTemplate.copy did.

The behaviour must not drift. A value that g59.I0 flags is still dropped like a missing one, so it produces no field. A note whose markdown expands to null is still left out rather than kept unexpanded. The organiser gets a ticket only when reference is non-null and linked is true, and that ticket holds only fields marked shared. A host ticket needs both linked and a host reference, and it repeats the host values as fields. The host reference stays null when the participant has no reference. The summary still uses summary.count for its replies, while every other profile uses 1. Its notes still expand against EmptyMap.INSTANCE, and it still goes into the map last. I'll update the comments that say "reference spec" or "NamedValue" so they match the new terms.

Two smaller cleanups sit in the same file. The alert trigger computes the occurrence date plus a day offset by building a DayPeriod with a bare 3 as its last argument. A plain DateMath.plusDays(dayOffset, day) says the same thing more clearly. The semantics must hold: the offset is applied to the date before the clock time, so -1 gives that time on the previous day, and the zone is looked up for the resulting date-time, not for the occurrence date. In the async loader path, tt1.UNDISPATCHED is really the coroutine start mode, so I'll refer to kotlinx.coroutines.CoroutineStart.UNDISPATCHED by name. That should not change when the block runs.

Other files are moving in the same direction. The sharing store and the backup code are replacing helpers and moving functions, and derivePurposeKey and decryptBackup now live on CalendarExport. Any caller that still passes ProfileTemplate or LinkTemplate into this map, or reads the map's values as ProfileTemplate, needs a look once the value type becomes PublishedEvent.

For tests, I would feed a record with notes whose markdown contains placeholders and check that notes expanding to null are missing. Surviving notes should keep their name and editedAt. The organiser ticket should appear only with a reference and linked set, and it should hold only shared fields. Host tickets should mirror the host values. A summary id that collides with an organiser id should replace that profile and carry summary.count. Separately, a day offset of -1 should yield the previous day at the configured time.